MyStuListActivity, the student list grouped by service, still uses the bare @AndroidEntryPoint form on top of ComplexBaseActivity. It should follow the explicit-base Hilt form now used across the app's activities, built on base_core's binding activity, so every screen injects the same way.

Today MyStuListActivity carries a plain @AndroidEntryPoint and extends ComplexBaseActivity<ActivityStuListByServiceBinding>. That makes it depend on Hilt's bytecode transform to swap in the generated parent. The other activities are moving to the explicit form: the annotation names the real base, and the class extends the generated Hilt_ parent. Examples are ClassStuListActivity, OrderPayActivity and MainActivity. I'll do the same here. I'll name BaseBindingActivity from com.garlalia.base_core.view in @AndroidEntryPoint, add its import, and extend Hilt_MyStuListActivity<ActivityStuListByServiceBinding>(). The generated class keeps the binding type parameter, as it does for PayplanApproveActivity. I'm not keeping ComplexBaseActivity as the declared base, because that would leave this screen on a base that differs from its siblings.

The risk is the base swap. Whatever the body uses from ComplexBaseActivity must also exist on BaseBindingActivity: binding access, lifecycle hooks and any helpers. That still needs checking, as does the constructor form. SignServiceActivity passes a layout id, while here there is a no-arg call. The RequestLoadMoreListener and OnRefreshListener interfaces stay as they are. To verify, the build must generate Hilt_MyStuListActivity, injected members must be populated at runtime, and the list must still load more and refresh.